In OpenChannel, `refresh` builds its request under the alias `ChannelRefreshRequest`. That name suggests a dedicated refresh request, but the object is really the enter-channel command. This misleads readers of this path. The code should use the command's real name so it reads truthfully.

Today `refresh(required, callback)` creates its request with `ChannelRefreshRequest(url)`, an import alias for `app.channels.EnterChannelCommand`, and passes it to `context.requestQueue.sendLazy`. The comment just below already says the handler caches the channel and then enters it. So the alias hides the fact that refreshing is done by entering the channel. Someone searching for uses of `EnterChannelCommand` would also miss this call. I want to drop the alias import and construct `EnterChannelCommand(url)` directly. That keeps the class, the argument and the `sendLazy` call as they are, and only changes the name the reader sees.

In Kotlin an aliased import does not bring the original name into scope. So `EnterChannelCommand` must already resolve here without that import, probably through another import or a shared package. I still need to check this, because no other file is changing. The runtime behaviour should not change at all. The file compiling, and existing refresh tests still passing, is enough to confirm that.